The building-detail dialog can crash after it closes. Its save coroutine shows a toast after the dialog is already dismissed. The location-fix coroutine assumes the fragment still has an activity. Either can throw once the fragment is detached. Saving and address lookup should finish quietly without crashing the app.

In the submit path of AddBuildingDetailFragment, the code launches a GlobalScope coroutine on the main dispatcher to call saveSurveyDetailInLocal and then show a toast. dismiss() runs straight after the launch, without waiting. By the time the save returns, the fragment may be detached, and then requireContext() and getString() inside the coroutine throw. I capture the application context before launching, while the fragment is still attached. The toast and the string lookup then use that captured context, which stays valid after detach.

The location callback has the same problem. Its GlobalScope coroutine dereferences activity!! inside the IO async for FromGeolocation.getAddress. If the dialog is gone, that throws. I read activity once at the start of the coroutine and return if it is null. The lookup then uses that host's baseContext.

I keep GlobalScope and the dismiss-before-save order as they are. Other dialogs that dismiss before the save get the same treatment, while those that dismiss after the save instead use context?.let for the toast and dismiss only if isAdded.

A test should close the dialog before the save or the location fix completes. It should check that the app does not crash and that the save still runs.